The billing code's two listeners, one for the billing client's connection and one for purchase updates, sit outside the billing package. One is in a package named after the AndroidX fragment library. Both have short, unclear names, and the purchase listener's shared instance is named just `b`. Anyone reading the billing manager or the premium tests cannot tell what these are without opening them. They should live alongside the rest of the billing code, with names that say what they do. Connection and purchase handling must behave exactly as it does now.

Today `BillingManager.startConnectionIfNeeded` passes a fresh `n0_2()` from package `a1` to `startConnection`. `getBillingClient` registers `m_2.b` as the purchases listener, and `m_2` is declared in `androidx.fragment.app`. `m_2.onPurchasesUpdated` only forwards to `n0_2.handlePurchases` when the result is OK and the list is non-null. `n0_2` has to import `BillingManager`, `BillingState` and the two continuation types from `app.billing`. The code is all billing logic, but its names and packages hide that. Keeping a class inside a library's package namespace is also misleading to anyone browsing the sources.

I'll move both classes into `app.billing` and give them descriptive names: `BillingConnectionListener` and `PurchasesListener`. I'll rename the companion field to `instance`. I'll keep it a `@JvmField` singleton so the builder still gets one shared listener object. I'm choosing a real rename over typealiases or leaving the old names in place, because aliases would keep the unclear names alive. Moving the files into the billing package also makes the `app.billing` imports in the connection listener unnecessary, so those go away.

Every reference has to follow the rename. That means `BillingManager`'s imports and its two call sites, the purchase listener's call to `handlePurchases`, and `PremiumTest`'s imports and calls. Other references to the old names, such as keep rules or other callers, still need a look. The existing tests should pin down that behaviour is unchanged. An OK setup result sets `BillingManager.initialized`, and a disconnect clears it. A pending purchase leaves the state INACTIVE, and so does a purchase delivered with an error result. A newly bought, unacknowledged subscription gets acknowledged. These tests exercise the renamed classes directly, so they also check that the new names compile and resolve.